The shared frame, dialog, loading-layout and stock-model APIs that the app's tab pages use have been renamed. The holding tab no longer matches them: it still overrides the old visibility callback, still calls the old dialog-builder and stock-builder setters, and still checks its parent against a container accessor. It needs to work with the new APIs and behave the same as before. Each time the tab becomes visible it should refresh the account switcher and reload positions. The suspension and today-profit dialogs should keep their texts and layout, and loading and error states should still clear properly.

Today the holding tab overrides `onVisible` to refresh the account switch and reload positions. It shows the full loading view only until `loaded` becomes true in `hideProgress`. When a position row is tapped it builds a `StockBaseModel` with `setStockName`, `setStockCode` and `setChange`, and fills the price and change fields with "--". The suspension prompt and the today-profit prompts use `NotifyDialog.Builder` with `setContent`, `setButtonText` and `getString4`, and the suspension dialog calls `setContentGravity(Gravity.START)`. Both `showError` and `hideProgress` call `loadingLayout.showContent()`.

Other pages are moving to the new names. `BaseFundSummaryFragment` and `CapitalFlowPage` now override `onShow`, `CapitalFlowPage` also overrides `onHide`, `PDFActivity` calls `hideLoading` on its loading layout and builds its dialog with `setPositiveText` and `create`, and `TechnicalDataFrame` and `NewStockView` override `isInactive`. This file has to follow, or it probably stops compiling or silently stops receiving the visibility callback. The work is renaming, not redesign: `onVisible` becomes `onShow`, `showContent` becomes `hideLoading`, the dialog builder takes `setMessage` and `setPositiveText`, and the gravity call becomes `setDescriptionGravity`. The stock builder takes `setSecurityName`, `setSecurityCode` and `setChangeValue`, while `setMarketCode`, `setLastPrice` and `setChangeRatio` keep their names. `getString4` gives way to plain `getString`. I also update the two comments about `loaded` so they name `onShow`.

The only change that is not a pure rename is in `refreshAccountSwitch`. It currently returns unless the frame view's parent is exactly `getContainer()`, which means "this tab is the one shown." The check becomes "the parent is null", on the premise that the pager's container is the only parent a frame view ever gets. That premise needs checking in the pager code before I rely on it. If something else can ever parent the view, the switcher would refresh when it should not. The alternative of looking up the container some other way would keep the coupling I am trying to drop, so the null check is preferable if the premise holds.

Several behaviours must survive unchanged. `showError` still ends the refresh with false and passes `loaded` to `retryHelper.showError`. `hideProgress` still completes the refresh only if one is running, sets `loaded`, and calls `retryHelper.restoreContent()`. The fragment cast to `TradeHasAccountFragment` is untouched. I need to confirm that the new `getString` resolves the same strings `getString4` did, since the dialog titles, the message and "i know" button text depend on it. I also need to confirm that `setDescriptionGravity` still aligns the suspension message to the start.

Other callers outside this file may still call `onVisible` or `showContent` on this view or its siblings. Pager listeners in particular should be checked so they invoke `onShow`, as `NewStockPageListener` now does. Otherwise the tab would never reload on selection.

A test should pin down that `onShow` on an attached view refreshes the account switch and reloads positions. It should also cover that `refreshAccountSwitch` does nothing when the frame view has no parent, and that both `showError` and `hideProgress` hide the loading view. It should check that `loaded` flips only after the first success, and that tapping a position passes a model whose security name, code and market code come from the position, with price, change value and change ratio set to "--".